The enrollment view model no longer lines up with how the rewards core exposes its state. It reads configuration, rewards info and the balance through property-style accessors such as `Configuration.instance` and `RewardsProvider.rewardsInfo`. It also pulls dimension and string ids from separate holder classes instead of the module's own resources. The rest of the module is moving to the explicit getter-based API and to the module's generated resource classes. This view model should do the same so it builds cleanly against that API. Its behaviour must stay the same: balance sharing, program id storage, variation tracking and tile image selection.

Right now `EnrollViewModel` reaches the shared state in several property-style ways. The lazy `balance` returns `RewardsProvider.rewardsInfo.balance`. `trackOptimizelyVariation` reads the analytics service and account id from `Configuration.instance` and assigns `variation` back onto it. `storeRewardsResponse` and `showRewardsResponse` both call `withProgramId` on `RewardsProvider.configuration`. `getTileImageName` branches on `Configuration.instance.isRedesignEnabled`. Dimension and string ids come from `app.rewards.RewardsDimensionIds` and `app.resources.RewardsStringIds`.

The sibling classes are being moved to explicit accessors: `Configuration.getInstance()` with `getLocale()`, `isRedesignEnabled()` and `isRedeemMultipleQtyEnabled()`, and `RewardsProvider.getConfiguration()` and `getRewardsInfo().getBalance()`. The core is probably exposing these as plain methods rather than Kotlin properties, so the property syntax here probably no longer resolves. I'll switch every access in this file to the getter form, including `setVariation(variation)` in place of the assignment. For resources, I'll import the module's `R.dimen` and `R.string` under the existing names `RewardsDimensionIds` and `RewardsStringIds`. The import alias means every usage further down the file stays untouched, and only the source of the ids changes.

One alternative is to add extension properties on `Configuration` and `RewardsProvider` that restore the old names. That would keep this file unchanged, but it adds a second way to reach the same state while the other files are converging on the getters, so I won't do it. Keeping standalone id holder classes is a similar extra layer when the generated resource classes already carry the ids.

The semantics need care, because this is meant to be a like-for-like swap. `balance` must still hand out the same `MutableLiveData` that `RewardsInfo` owns; elsewhere the redeem list observes `getBalance()` from the same provider. A missing response body or program id must still store an empty string via `orEmpty()`, not null. `balanceUpdatePending` must still be set before the balance is posted. The analytics service lookup stays null-safe, and a null account id still falls back to `""`. `getTileImageName` keeps both branches casting to `EnrollmentTileSingleCellModel`, and only the flag lookup changes.

Beyond this file, any remaining callers of the old holders or property-style accessors need a look, as do tests that mock `Configuration.instance` or stub `rewardsInfo`. Those probably have to stub the getters now. Tests should pin down several things:
- `balance` is the same instance returned by `RewardsProvider.getRewardsInfo().getBalance()`.
- `storeRewardsResponse` with a null body leaves an empty program id on the configuration and sets the pending flag.
- `showRewardsResponse` posts false for `userNotEnrolled` and `noProgram`, and null for `rewardsErrorMessage`.
- With the module flag on, `trackOptimizelyVariation` stores the returned variation through `setVariation`.
- `getTileImageName` returns `imageNameRedesign` only when `isRedesignEnabled()` is true.